The fourth constructor parameter of the generated section classes (pages, groups and forms) is named inconsistently: `firstFieldNo`, `w`, `initialState`, `line`, `lpi`. Each name suggests a different meaning for the same value, and that misleads anyone reading or maintaining these classes. Every constructor should use one uniform name that says what the value is.

In `Page__BPRINPUT__sid8` both constructors take an int called `firstFieldNo`. The single-name one forwards it to the `String[]` overload, which passes it straight to the `super` constructor. Nothing in the page itself uses it as a field number. It is only relayed, so the name claims a meaning the code doesn't support. The group, page and form classes that go along with this do the same with `w`, `initialState`, `line` and `lpi`. I'm settling on `sid`, which probably fits the `sid` suffix in these class names. That assumption still needs checking against the base `Section` constructor.

The change is a pure rename. I update the parameter and its two uses, the `this(...)` delegation and the `super(...)` call, and leave the signatures' types alone, so callers and overload resolution through the `(String[]) null` cast stay the same. The other generated classes get the same treatment. A test only needs to confirm that everything compiles and that the constructed sections behave exactly as before.